Our fragments get their host activity through `getLifecycleActivity()` (in Kotlin, `lifecycleActivity`), and it is unclear where that accessor comes from or whether we can rely on it. The camera screen uses it for permissions, the cache file for a shot, decoding, closing the screen and the gallery scan. Several other fragments use it too. Please have every fragment reach its activity through the standard Fragment activity accessor instead. Behaviour must not change: capturing, cropping to square, saving to Pictures, permission prompts and closing the screen should all work as they do now.

In the camera fragment, `getLifecycleActivity()` appears at several points. It builds the `RxPermissions` in `initData` and names the cache directory for the temporary capture file. It is passed to `DeviceUtils.getRecommendPreviewSize` and to both `BitmapDecodeUtils.decode` calls, and it is what `mBtnClose` finishes. After the copy into the public Pictures directory, it is also what `Utils.notifyScan` receives. The other fragments follow the same pattern: the account, album, video recording and advertisement dialog fragments, plus the Kotlin share fragment through the `lifecycleActivity` property.

Where this accessor is defined is unclear. It is not the plain `Fragment` API our code normally depends on, so I want to move off it and use `getActivity()` everywhere. That returns the hosting `FragmentActivity`, which is what all of these call sites need. `RxPermissions`, `Glide.with`, `LayoutInflater.from`, `startActivityForResult` and `finish` all accept or act on an activity.

I could add a helper on `BaseFragment` that wraps the lookup. That would still leave an odd name in every subclass and hide a one-line standard call behind it. The simplest approach is to replace each call site with `getActivity()`, and `activity` in Kotlin. I am keeping the substitution mechanical: I am not changing any arguments or call order, so the crop math, JPEG writing and copy logic stay exactly as they are.

`getActivity()` returns null once the fragment is detached. `getScreenRotation` in the video fragment already guards against this by returning 0, but it then calls `getActivity()` a second time instead of using the local variable it just checked. The camera capture runs inside `Observable.create`, and that work may finish after the user has left the screen. In that case `getActivity().getExternalCacheDir()` would throw. I am not sure the old accessor behaved any differently there, so this change does not address that path. It still needs a look as a separate concern. On the Kotlin side, `CommonUtils.getExternalCacheDir(activity)` now receives a nullable value, so I need to check that it accepts one.

Further files change too. I need to search the whole project for any remaining uses of the old accessor so nothing still calls it. After that, the project should build cleanly. To test this, I want to check each behaviour the accessor touches:

- The camera permission prompt appears.
- Taking a photo produces a preview both with and without forced 1:1 cropping.
- Confirming the shot copies it to Pictures and it shows up in the gallery.
- The close button finishes the activity.
- In the album fragment, the back button works and crop results still reach the activity.
- The advertisement dialog loads its image.